The app's settings screen lets users pick a display language, but nothing covers that choice from start to finish. We want a check that the language list offers the device default, English and French, that the choice is saved, and that later screens such as Admissions show translated content. This catches regressions where the preference is shown but silently ignored.

The screens test class already goes from Landing to other activities and checks intents and WebView content, for example the festival website link. Nothing there covers Settings. The language choice is probably a ListPreference keyed "locale_app" that writes through to a shared preference named "LOCALE", read via FQUtils. If either the preference list or the write-through breaks, the app quietly stays in English. So I want one test that walks the whole path rather than separate unit checks. That way the stored value and the rendered output are checked together.

The test opens Settings from the landing option. It asserts the entries read exactly "Device language, English, français", which also pins down their order. It sets the value to "FR" and confirms FQUtils returns "FR" for "LOCALE". It then goes back to Landing, opens Admission and waits for the WebView load before checking for "Adultes 12 $". The load seems asynchronous, so waitFor on getLastLoadDataWithBaseURL avoids a flaky read. I need imports for ListPreference, FQUtils and Arrays, and probably nothing outside this test file.